In the merchant sign-up screen, opening the address picker crashes when the app has no current location fix and no location was picked earlier. Also, every time an address comes back, another marker is added to the map, so old markers pile up. The picker should open without a location, and the map should show only the latest address.

The click handler that launches the address picker fills the intent from the previously picked `location` if there is one. Otherwise it reads `mApp.location` unconditionally, and that field is probably null when positioning failed or hasn't finished. That gives a NullPointerException before `startActivityForResult(intent, 4)`. I'll make the fallback conditional on `mApp.location` being non-null. In the last case I'll pass the text of `selectAddressText` as both city and address, so the picker still gets some context. In that case there are no coordinates, and the picker activity should still be checked to confirm it copes with missing lat/lng extras.

In the result handler, `aMap.addMarker` runs on each return without removing earlier markers. Calling `aMap.clear()` before adding the new one keeps a single marker. That clears all overlays, which seems fine here, but I should check that nothing else is drawn on this map. A test should open the picker with both location sources null without crashing. It should also pick an address twice and see exactly one marker.